The collage editing screens reach into sticker and text-sticker info objects through accessor names that no longer agree with each other. The free-style screen reads a text sticker's style with one name, the other collage screens use different ones, and the image sticker's bitmap is fetched through an old accessor. The sticker info model has been consolidated, so the free-style screen needs to use the unified accessors. Otherwise it falls out of step with the other screens and may fail to build.

In the free-style compose activity, three paths read the selected image sticker's bitmap through `getInfo().getBitmap()`. The crop path stores it in `BaseConstant.currentBitmap`, a static field the crop screen reads. The filter path in `onActivityResult` and `applyFilterToSticker` copies it to ARGB_8888 and runs `CGENativeLibrary.filterImage_MultipleEffectsWriteBack` on the copy. Two text paths read the `TextEffect` with `getLabelInfo()`. One updates the selected text and calls `setSelectedTextEffect`. The other adds a new note and seeds `textEditView`. The sibling activities do the same job with `getTextEffect()` and, in one place, `getTextStyle()` for the font. The info classes now expose one accessor per concept, so every caller has to move to the same names.

I'll switch the image sticker reads to `renderBitmap()` and both text reads to `getStyle()`. I'm keeping the changes to renames and leaving the control flow alone. The filter code still calls `copy` on whatever comes back and writes into that copy, so the source bitmap is never touched. The text update still mutates the returned `TextEffect` in place and passes it back. I still need to check what `renderBitmap()` actually returns. If it builds a new bitmap on each call instead of returning a cached one, the crop hand-off and the filter paths still work, but memory use changes. It could also return null where the old accessor didn't, and neither the crop nor the filter code guards against that.

The same renames have to land in the single, single-new and standard collage activities. In the standard activity, the font read also moves to `getFontInfo()`. A check should cover four things: cropping and filtering a sticker still show the processed image, editing a selected text sticker's content still updates it, and adding a new text sticker still fills the edit panel with its font and style.